The notice dialog's WebView setup uses unexplained magic numbers. The storage directories for app cache, databases and geolocation are opened with a literal 0 as the mode, and the WebView background is cleared with a literal 0 colour. A reader cannot tell what these mean without looking them up. The behaviour should stay exactly as it is, but the intent should read clearly from the code.

In NoticeDialog, the WebSettings configuration calls activity.getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. Later, webView.setBackgroundColor(0) is called so the page draws over the dialog without an opaque backdrop. Both work, but the bare zeros hide their meaning. I'll replace them with the framework's named constants. Context.MODE_PRIVATE has the value 0, so the directories open exactly as they do now. Color.TRANSPARENT is also 0, so rendering doesn't change. Context is already imported, and I need to add the android.graphics.Color import. I prefer the platform constants to private fields in this class because they are the documented names and every Android reader knows them. The companion IdentityAuthDialog change follows the same idea by swapping literal message codes for noneCode.

Because the values are numerically the same, there are no new edge cases. The paths passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay the same, and the other settings calls are left alone. A test doesn't really add anything here. If one is wanted, it should check that the three directories resolve under the app's private storage and that the WebView background is still fully transparent. A quick manual check that the notice page still renders over the dialog is probably enough.